Saving the prescription form as a template a second time, after editing the diagnosis, still files the new template under the first diagnosis. Each save should use the diagnosis that is in the field at that moment, so that every template is named and grouped correctly.

In TemplateSaveListener, once the save popup is dismissed, fragment.drugList is filled from the etDiagnosis text split on single spaces. Empty pieces are skipped and each entry becomes Diagnosis("0", it). This only happens when drugList is empty. After the first save the list keeps its entries, so a later save with "头痛" in the field still sends "风寒感冒". The same stale data appears if the first attempt is refused, for example with "请添加药品" when no herbs are added, because the list has already been filled by then.

I will clear drugList and rebuild it on every save, keeping the same split and skip rules. I prefer this to guarding on emptiness or comparing texts, because the field is always the source of truth. Other code that may depend on drugList keeping its contents across saves still needs a check. A test should save once with no herbs and expect the refusal, then save successfully, then change the diagnosis and save again. It should assert that the second template's diseases contain only "头痛".